The lazy-list item renderers in this class, for the grade cards and the lecture cards, talk to the composition runtime through a composer type and members whose names say nothing: `Z`, `t`, `P`, `k0`, `G`, `U`, `O_3`, `P_3` and so on. Reading, reviewing or debugging the skip logic, the cached click handlers or the layout node setup means guessing what each call does. The item code, and its sibling renderers, should use the standard Compose `Composer` API under its real names. Behaviour must not change: the same skipping, caching and group nesting.

Right now both branches of `e` cast `p3` to `O.p_2` and drive it through short member names. The grade branch checks `composer.e(index)` to fill the 0x30 bits of `changed`, and skips via `composer.U()` when the bits under mask 0x91 equal 0x90 and `composer.G()` holds. Otherwise it opens a group with `Z(1295774959)` and reads the cached handler with `P()`. It rebuilds the handler when `i(scope)`, `i(list)`, the index bits or `i(gradeModel)` report a change, or when the slot holds the `empty` marker, stores it with `k0`, and closes the group with `t(false)`. The lecture branch repeats the skip test inline and then builds nested column, row and box nodes. Each one follows the same pattern of `Z` pairs, `P_3` for the key, `p()` for locals, `c0()`, then `o(nodeFactory)` or `n0()` depending on `O_3`.

Nothing here is wrong in behaviour. The cost is that no one can tell which runtime call each letter means without tracing it. The comments already have to explain "composer.G()" and "composer.O_3" in words. Every one of these calls matches a known `androidx.compose.runtime.Composer` operation, so the clearest fix is to type `composer` as that interface. Then I use `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I could wrap the old type in named helpers, but that adds a layer instead of removing one, and the sibling renderers share the same pattern, so one vocabulary across them is better.

The mapping has to be exact. `i` versus `g` matters: `i` becomes `changedInstance`, used for scope, list and grade model, and `g` becomes `changed`, used for the lecture data, teacher and subject. Swapping them would change when the click handlers are rebuilt. `e(index)` becomes `changed(index)`. `t(false)` becomes the no-argument `endReplaceableGroup()`, and each one must still close the group its `startReplaceableGroup` opened, in the same order. The `empty` marker is compared by identity with whatever `rememberedValue()` returns, so I declare it as `Object`. That keeps the identity comparison plain against the returned `Object`.

I also update the comments that name the calls, so they refer to `changed(index)`, `getSkipping()`, `getInserting()` and `getApplier()`. A few shorthand mentions such as "G true" and "e false" remain inside those sentences. They still read sensibly next to the renamed calls, but I'll look at them again. The `validApplier` check stays computed once from `getApplier() instanceof O.d` and reused for every node, as before.

The composer is also passed to helpers I'm not renaming: `O.q_2.T`, `androidx.lifecycle.T_2.z`, `T_2.A`, `T_2.D`, `W.f.b`, `x5.b_2.b`, the `C0_2` constructor, and the layout policy builders like `x.p_2.a` and `x.l_2.c`. Their parameter types now have to accept a `Composer`. That probably means checking and adjusting them, or confirming they already take the interface. The other item renderers, such as the profile form item, wallet content and grade row content, get the same treatment so the code base stays consistent.

A test should confirm behaviour is unchanged. With `changed` of 0x80 and an unchanged index, the item skips when skipping is allowed. When the index changed, it draws. The grade card's click handler stays the same instance across recompositions with equal inputs, and it is replaced when the list, scope or model instance changes. The lecture button's handler reacts to an equal-but-new teacher or subject value the same way as before. Composing a full lecture card should leave groups balanced and produce the same node tree.